The local flag `isShow` reads "should the dialog be shown", but the stored preference actually means the user has already confirmed the attention-success dialog, so `!isShow` reads backwards. Rename it for clarity wherever this pattern appears, without changing behaviour.

In the click wrapper, the code reads the boolean preference under "isShowAttentionDialog". When it is false, it builds a ValueChainAttentionSuccessDialog. The comment above says the affirm button stores true under that key, and after that a toast appears instead. So a true value means "already confirmed, don't show". Naming the local `isShow` and then testing `!isShow` to decide whether to show the dialog reads as the opposite of what happens. That invites someone to "fix" it by flipping the condition.

I'll rename the local to `dialogConfirmed` and keep the check `!dialogConfirmed` as it is. Renaming the preference key would be more thorough, but it would orphan values already stored on users' devices, so the key string stays. The same misleading pattern exists in PublishCommentsActivity.publishCommentSucess with the "PUBLISH_COMMENT_DIALOG" key, and I'll rename it there too. This is a pure rename, so there is no behaviour to test. An existing check probably still belongs on first-time versus already-confirmed display.